The package's own IntArrayBuilder should stand alone instead of subclassing the library's internal primitive-array builder base. The IntArray serializer, though, still has to build on the library's builder. Both classes share one name, so it is easy to misread which one the serializer uses. That should be unmistakable, with no change in how IntArray values are encoded or decoded.

The serializer imports kotlinx.serialization.internal.IntArrayBuilder, and the package also declares its own IntArrayBuilder. Kotlin gives the explicit import priority, so the type argument to PrimitiveArraySerializer, toBuilder and readElement all resolve to the library class. A reader who sees the bare name in encoding.primitives will reasonably assume it means the local one. That matters more once I detach the local builder from PrimitiveArrayBuilder. Its position, ensureCapacity and build stop being overrides. ensureCapacity needs its own default of position() + 1, because the inherited declaration probably supplied that default. Once detached, the local class can no longer fill the builder slot of PrimitiveArraySerializer, so the serializer has to use the library's builder, and the code should say so.

I could rename the local class instead, but other callers probably use that name, and the churn spreads. An import alias such as LibIntArrayBuilder, used consistently in the supertype, toBuilder and readElement, keeps the fix to this one file. readElement still appends in arrival order, passes index only to decodeIntElement, and ignores checkIndex. Tests should round-trip empty and non-empty IntArrays through the serializer. Separately, the standalone builder should grow past its initial capacity and build exactly position() elements.